The upload adapter shows each file's size by calling a helper with an unclear name, `e.c`, passed a `File`. Nobody reading the list code can tell it formats a size. Size formatting should come from a clearly named, reusable helper so this code is readable and consistent.

Right now `CultureFileUploadAdapter` builds the size label by passing `File(bean.localUrl)` to `e.c` and putting the result into `fileSizeTv`. The name says nothing about what the helper does, and the helper takes a `File` rather than a byte count. That couples formatting to file access and blocks reuse where only a length is known. I want the adapter to call a named formatter, `CastLauncher.formatFileSize`, that takes a length in bytes. I read `File(bean.localUrl).length()` here and pass that value in.

The other helper import, `f`, stays as it is for now. Elsewhere, the class that was `e` has to expose `formatFileSize(Long)`, and any other callers of the old `e.c` need updating. One edge case: `length()` returns 0 for a missing file, so the formatter's output for 0 should be checked. Tests should pin down that output, plus values at the unit boundaries.